The "me" tab of the tab screen still shows only its name, because no screen is attached to it yet. It should open the real "me" screen. Tests also need a way to reach whatever screen a tab opens, just as a user does by choosing that tab.

Today HS_TabActivity keeps a TAB_CLASSES array that is all null, so every tab falls back to showing its name. MeActivity is ready now, so the last slot, which matches R.drawable.tab_me, should point at it. The test base class, AppCase, has helpers such as waitFor, but nothing that gets me the activity behind a tab. Robolectric does not start a tab's content activity when the tab is selected, so a test cannot simply select a tab and then look at the screen.

I'll add a static helper in AppCase. It casts the given activity to TabActivity, calls setCurrentTab on its TabHost with the index, and reads the current TabSpec's content intent through Robolectric's shadow. It then loads the component class by name and builds that activity from the same intent with setup(). I take the intent from the spec, rather than starting the class directly, so the test launches the screen with exactly the extras the host would pass. A bad class name becomes an AssertionError. This only works for tabs backed by an intent, so a name-only tab would probably fail inside the helper. A test should pin down that tab 4 yields a MeActivity.